The helper that emits a norma's last-use date names its registry type as RegistroDeudaltimoAcceso, but the registry class is declared as RegistroDeÚltimoAcceso. The reference does not resolve, so the build breaks and result rows cannot show when each norma was last opened.

Right now emitirUltimoUso takes an acceso of type RegistroDeudaltimoAcceso and reads RegistroDeudaltimoAcceso.cache. The class that actually exists is RegistroDeÚltimoAcceso, and its companion holds cache as a HashMap<Int, Date?>. The spelling is unclear and matches nothing, so neither reference compiles. The fix is to use the real name in both places: the parameter type and the companion cache access. I prefer that to adding a typealias for the odd spelling, which would only keep the mismatch alive. The locking stays as it is. synchronized(acceso) locks the registry instance, and dameInstancia hands out a single instance, so this lock probably matches the synchronized(this) in cachearÚltimoUso and registrarUso.

The same wrong name appears in other places that also need fixing: the notificarUso and registrarUsoEnDao extensions, VerNormaViewModel, and the search code. Any remaining uses elsewhere in the project still need a look. A test should check three things. First, the project compiles. Second, a value already in the cache is emitted without a second DAO query. Third, after registrarUso, the cached date for that idNorma is the one emitted.